The polls fragment can't be built against the real androidx Fragment and Gson libraries. Its lifecycle overrides and helper calls use short, unclear names (Y, b0, J0, s(), H(), n()). Its JSON handling imports classes from a c.q.d package and calls members like g(), q(), JsonParser.b and a raw .a field. It also imports BaseFragment, EndlessScrollListener and PollsAdapter from packages the rest of the app no longer uses. The fragment should use the standard Fragment and Gson APIs and the current package locations, so it compiles and its lifecycle hooks actually run. Polls loading and paging should behave exactly as before.

Right now the fragment overrides Y and b0 instead of onCreate and onCreateView. The framework only calls the real lifecycle names, so the retain-instance setup and the whole view construction are tied to methods that are unclear and are probably never invoked by androidx. The same goes for the context and resource accessors: s(), H() and n() are used where getContext(), getResources() and getActivity() are meant. EnterOtpFragment and PollsModerationFragment have the same pattern, and there s() becomes getContext() and n() becomes getActivity(). I'll follow that mapping here so the fragments stay consistent.

The JSON side has the same problem. The imports point at c.q.d.JsonArray and friends, and the callback calls g() on the element, q("polls") on the object, JsonParser.b to parse the end card, and reaches into a field named a on JsonArray to add items. The Gson equivalents are getAsJsonObject(), getAsJsonArray("polls"), JsonParser.parseString, JsonArray.add and JsonArray.addAll(JsonArray). Gson's JsonArray has no accessible backing field, so I'll use its public methods, including for pollsAdapter.items, which is constructed as a JsonArray.

I'm deliberately not reworking the paging logic while doing this. The ordering stays as the existing comments describe. showContent runs before the validity check. An empty first page shows the empty state and returns early. A single POLLS_END card is appended only when the page is empty and endReached is not yet set, and any non-empty page clears the flag. The loader footer is created once while headerView is null and removed once endReached is true. Keeping the flow identical means the only risk is a wrong name mapping, not a behaviour change.

There are a few edge cases in the mapping. createLoaderFooter was called with n(), which maps to getActivity(), not getContext(), so I keep the activity there. Elsewhere the LinearLayoutManager, the adapter and the header inflation switch to getContext(). The end card is built by parsing a literal and converting it with getAsJsonObject(). That must stay an object so the adapter sees a "type" of "POLLS_END". JsonArray.addAll(featuredQuestions) copies the elements in order, which matches the old bulk add. The page counter is still reset to 0 in onCreateView, and loadPolls still ignores the listener's own page argument.

Beyond this file, the package moves have to line up. BaseFragment comes from app.drawer.fragment, which EnterOtpFragment also now imports. EndlessScrollListener comes from app.main.core.ui.listeners, which PollsModerationFragment also uses. PollsAdapter moves to app.view.polls. I still need to check that those classes really live there, and that BaseFragment itself extends the androidx Fragment so the onCreate and onCreateView overrides resolve. Other files that import the old c.q.d types or the old listener packages need the same treatment, or the build will still fail.

For tests, the key check is that the fragment compiles and that onCreate, not some other method, sets retain instance. Another test should create the view and confirm the header, adapter and layout manager are attached. On the loading path, a test should feed a non-empty page followed by repeated empty pages. It should confirm that exactly one POLLS_END item is appended, the footer is removed once the end is reached, and a later non-empty page resets endReached. An empty first page should show the empty state without adding a footer or items.